In HomeHallFragment's tab indicator, the title view's gravity is set with the bare number 80. Readers can't tell it means bottom alignment. Use the named gravity value so the intent is clear, with tab titles still aligned to the bottom exactly as they are now.

In the code that builds each pager tab title, `simplePagerTitleView.setGravity(80)` passes a raw integer. In Android, 80 is the value of `Gravity.BOTTOM`, so the titles are bottom-aligned. The magic number hides that intent, and someone editing the tab styling could easily misread or "fix" it. Replacing it with `Gravity.BOTTOM` keeps exactly the same value and behaviour while making it self-explanatory. It needs an import of `android.view.Gravity`, placed alphabetically among the other `android.view` imports.

I'm not switching to a combined gravity such as bottom plus horizontal center. That would change the layout, and this is meant to be a readability fix only. The nearby colour, alpha and click-handling logic stays untouched. There is nothing behavioural to test here. At most, a visual check should confirm the tab titles still sit at the bottom of their views.